The specialist sync test checks only the sticker number and item ID of an uploaded inventory item, not its recorded damages. A condition stored as "code = name" text, such as "SC = Scratched" at "1 = Top", must reach the server as the matching catalog IDs. If that mapping breaks, the server silently gets empty IDs, so the test needs to cover it.

When an inventory is sent, SendInformation builds a "condition" array for each item. It reads the stored damage and location texts and looks up catalog IDs through catalogId, in ISODamages/ISODamageLocations or in ItemsCondition/DamageLocation. catalogId returns "" when no row matches. Nothing in this test exercises that path. I am also reworking catalogId to take explicit query arguments, with separate helpers for the code and name parts. The old version split the text internally and always bound login, code and name. That forced filler like "AND ?<>''" into the ItemsCondition query, and a reworked lookup needs a test to catch a wrong binding.

In the specialist sync test I store an InventoryItemConditions row for item "J1-1" with damage "SC = Scratched" and location "1 = Top", both in the "code = name" form. After the upload I read the first "condition" entry from the stored server payload. I assert that its ItemConditionID is "IC-1" and that its first location's DamageLocationID is "DL-1". This probably relies on the test base seeding matching catalog rows, which I still need to check. A mismatch shows up as an empty string, and the assertions fail on that.